Across the request-building code, the inner JSONObject holding each request's parameters is named jsonobj2. The name says nothing about its role, so readers keep looking back to see that it becomes the "params" field. It should carry a name that states what it is. The JSON sent to the server must stay exactly the same.

In CreateJournalActivity the "addnote" request builds a nested object called jsonobj2. It fills in user_id, domain_id, note_content and note_date_time, then attaches the object to jsonobj under "params". The same pattern, with the same unhelpful name, appears in the beacon, symptom and checkup screens, and probably in other screens too. I will rename the local variable to params in every one of them so they all read alike. I could leave it local to each file or extract a shared builder. Either is possible, but I am doing a plain rename because it cannot change behaviour.

The rename does not change the key strings, the values or the order of the put calls. That includes the date text joined directly to the lowercased time, with no separator, before the UTC conversion. Because the variable is local to the try block, nothing outside it refers to it. I still need to check that no other variable named params is already in scope in any of these methods, or the code will not compile. Any test should confirm that the request JSON is byte-for-byte identical to what it was before the rename.